On the second refresh-rate screen (RateSpeed2Activity), leaving the screen stops the boat animation's timers. When the user comes back, though, the boat no longer slides, even after picking a rate such as 30 Hz again. Returning to the screen and choosing a rate should restart the animation. Once the activity is fully destroyed, nothing should keep moving.

Today the test for RateSpeed2Activity sets the activity up and idles. After pause it checks that activity.boatView.timer is null, then checks that scrollOffset stops changing. So teardown on pause is covered. What happens after a resume is not covered at all. Probably the pause path nulls or cancels the timer in a way that the button handler for button30Hz never recreates. Another possibility is that the activity keeps some state saying the animation is "already running" and so skips the restart. I still need to read the activity and the boat view to find which it is. The fix should make selecting a rate after resume build a fresh timer rather than reuse a cancelled one.

I'm renaming the test to describe the new behaviour. After pause it should resume, click button30Hz, and assert the timer is non-null. It should then wait briefly, record scrollOffset, wait longer, and assert the offset has changed. The existing stop check should then run after a full pause().stop().destroy(), so that teardown is still pinned down. That needs assertNotEquals imported.